Posting gzipped JSON through GzipJsonPoster fails: the request body is never written, so the server receives nothing. Payloads must reach the server as gzip-compressed UTF-8, non-ASCII characters included, so it can gunzip and decode them reliably.

Right now the connection is only marked for input with setDoInput(true), and then I ask it for getOutputStream() to wrap in the GZIPOutputStream. A standard HttpURLConnection refuses to hand out an output stream while doOutput is false and throws a ProtocolException, so the gzip and data streams never get built and no body is sent. The fix is to call setDoOutput(true) next to the input flag. It has to happen before the connection opens, and that call comes before getOutputStream(). I keep doInput because the response is still read. On HttpURLConnection, enabling output also turns a default GET into a POST. Where the request method is set still needs a look.

While I'm in the write path, I replace the Charsets.UTF8 helper with the JDK's StandardCharsets.UTF_8. The encoding is the same, and it drops the reliance on a project-specific constant, which matches the new DownloadTask. Any other callers of that helper probably need the same treatment. A test should post a body containing multi-byte characters to a local server. It should then assert that the received bytes gunzip and decode back to the identical string.